The input types that write lists of external IDs build their per-item marshaller from a bare `ExternalIdMarshaller` name, but that marshaller probably lives inside `ExternalId` now, so `UserAccessInput` and its sibling inputs would not compile. They need to build again, and the external IDs must serialize exactly as before.

In `UserAccessInput`, the list writer for `externalIds` loops over `UserAccessInput.this.externalIds.value`. It wraps each non-null `ExternalId` in `new ExternalIdMarshaller($item)` and writes null items as null. The bare name probably no longer resolves because the marshaller is now a nested class of `ExternalId`. I'll qualify it as `ExternalId.ExternalIdMarshaller` rather than import the nested class. That matches the same edit I'm making in every other external-ID writer, including `ClientAssociation`, `EmployeeCredentialInput` and the standalone writers. Qualifying also avoids any clash if an old top-level class of that name still exists somewhere.

The file also gets an import of `app.graphql.input2.ReportSettingsInput`. It is probably referenced elsewhere in this file under that package, but I still need to check that it is really used and does not clash with a same-named type.

Behaviour should not change: null elements still become null entries and an empty list still writes no items. A test should marshal a `UserAccessInput` whose external IDs include a null and a real entry, and also one with an empty list, and confirm the written output.